Every editing screen (peiyue, shuiyin, daofang, speed, jiancai, jianji, jingxiang, AE) repeats the same finish-of-save steps: show "已保存", ask the media scanner to index the file, close the screen. The copies can drift apart, so the behaviour should live in one shared place.

In LansongPeiyueActivity, the onNext handler of the merge subscription stores the result in videoPath and calls cancelLoading(). It then shows "已保存", sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(videoPath)), and calls finish(). The other Lansong activities carry the same three steps almost word for word. Jiancai does them only when the result is non-empty. AE does them only while aeView.isExportRunning(), using s directly. All these screens extend LansongBaseActivity, and that class already owns showMessage and cancelLoading. So one base-class method that takes the saved path is the natural home, and it is better than a static helper. Each call site keeps its own guards, and cancelLoading stays where it is. Ordering is unchanged: message, then broadcast, then finish.

Once the calls go, Uri and File are unused in this file and the imports go too. Intent stays imported only where something else still needs it. A test should check that a successful save still shows the toast, broadcasts the scanner intent with the file's Uri, and finishes the activity.